When the tag-type selection dialog opens, its "no more data" state comes from the total size of the accumulated tag list rather than from whether the last fetched page was full. Once several full pages have loaded, reopening the dialog wrongly allows load-more, or misreports the end of the list. The dialog should reflect whether more pages actually exist.

When the dialog is shown, it calls setNotMoreData(tagList.size() < 20). But tagList accumulates every page loaded so far, since the observer only clears it on a refresh and otherwise appends. The comment says pages hold 20 items and a short page means the end. So the check on the whole list only matches that rule after the first page. With 35 items loaded and the last page short, showing the dialog again reports more data, and a pull fires loadTypeList(false) for a page that does not exist. The observer already does the right check on each new page, sltdBeans.size() < 20, but only against a dialog that already exists.

I'll keep a field, noMoreTag, set in the observer from the size of the latest page, and pass it when showing the dialog. It starts as true, so before any load the dialog reports no more data, which matches the old result for an empty list. A test should load one full page and then a short one, reopen the dialog, and expect no-more-data. It should also expect load-more to stay enabled after just one full page.